The WeChat share entry point, shareToWeChat in WeChatShare, copies its argument into a second local variable for no reason and has stray blank lines. It is part of a cleanup pass across the SDK glue code. Simplify it with no change in behaviour.

Right now shareToWeChat takes a plain String params, copies it into a final local, shareJson, and uses that copy inside the Runnable posted with runOnUiThread. The copy exists only so the anonymous class can capture a final variable. That makes it simpler to mark the parameter final and capture it directly. The JSONArray parse and the failure log in the JSONException handler then read params. The empty lines above the copy go too. Nothing else changes: the parse, the fields read from the array, the Logger.d message and the 1001 "share2wx" callback stay as they are.

This fits the other cleanups in the same pass, such as dropping redundant locals and parentheses and renaming clazz and klazz. No caller changes, because the signature is the same apart from final. A test only needs to check behaviour. A well-formed array still reaches the share path, and a malformed or too-short one still logs the raw input and dispatches 1001.